The analog clock state's random image pick relies on an unclear helper, u_2.y1, plus a project-specific shuffle in CompatUtils. These make a simple choice of one random image hard to read and maintain. The pick should use standard, readable library calls, and which images can be chosen should not change.

In Arashi02AnalogClockState, the next image is picked in two places. When there is no previous state, any entry of uris may be chosen. Otherwise the choice comes from candidates, which is built from uris, probably leaving out the current image. Both places shuffle a copy with CompatUtils.shuffledCopy and take an element with u_2.y1. The name y1 is unclear, and I believe it returns the first element, but I need to confirm that before replacing it. Kotlin's standard library already has CollectionsKt.shuffled, which returns a new shuffled list, and CollectionsKt.first. Switching to those removes both odd dependencies and keeps the input list unmodified.

One edge case matters. CollectionsKt.first throws on an empty list. If y1 returned null instead, an empty candidates list, for example when uris holds only the current image, would now throw rather than give a null Uri. I need to check how candidates is filled and what y1 really did. I should also check whether CompatUtils or u_2 have other callers before anything else depends on their removal. A test should check that the chosen Uri always comes from uris, that it is never the previous image when another exists, and what happens with a single-element list.